Lambda classes such as ThemeComposableLambda declare their type and cast content arguments through opaque aliases in package v8, such as e_2 and d_2, rather than through Kotlin's own function types. Readers cannot tell the arity from these names. The code should use the real FunctionN types directly.

Today ThemeComposableLambda implements v8.e_2. In the branch that reads primary as a TextStyle, it also casts secondary to v8.e_2 before passing it on to k5_2.a. In the v8 package, e_2 is only a typealias for Function3<Any?, Any?, Any?, Any?>, and d_2 and f_2 alias Function2 and Function4 in the same way. Nothing gets resolved through those names. They only hide the arity. So I'll write Function3<Any?, Any?, Any?, Any?> directly, both in the supertype and in the cast. I'll also fix the comment that mentions v8.e_2.

Because they are plain aliases, the swap should not change behaviour. I plan to delete d_2, e_2 and f_2 from the alias file and keep a_2. That means every user has to move over at the same time, including files that import e_2 or d_2 under a local alias such as ComposableFunction3, and probably other files as well. Wherever f_2 is still used, that also needs a look. The build compiling is the main check. A test could confirm that ThemeComposableLambda still works where a Function3 is expected.